The prize list needs coverage for prizes that carry no percentage value. Such a prize should show what it was won at, meaning the currency symbol followed by the won cost (for example "₹150"), in its price field. Without a test pinning this down, a regression could leave that field blank or wrong for these prizes.

The existing tests in PrizeActivityTest seed the fake backend's "/api/v1/my_prizes" response, store an authentication token in the default shared preferences, start PrizeActivity through Robolectric and then inspect the first row of prizesListView. That covers fields such as the expiry label. Nothing yet checks the price cell for a prize whose payload has no percentage field and only won_prize_cost and currency_unicode. The adapter probably branches on whether a percentage is present, and I want the non-percentage branch fixed in place.

I'll add a test that follows the same pattern as the others. It resets the backend, answers with a single prize that has won_prize_cost "150" and currency_unicode "₹" but no percentage key, and uses Screens.idleUntil with a 10_000 limit to wait for the first view holder. It then asserts that R.id.price reads exactly "₹150". The exact string matters because it pins down three things at once: the symbol comes first, there is no space between symbol and amount, and there is no percent sign. This is a test-only change, so the production code stays as it is.